NaviSession's cleanup tears down WorldManager whenever it is initialized, even when some other component set it up before the session started. When navigation shuts down, the other owner is left with a WorldManager it still relies on but that has been cleaned up underneath it. Cleanup should only tear down a WorldManager that the session itself initialized, and leave one owned by someone else alone.

Right now init calls WorldManager.getInstance().init() only when isInited() is false, so it already defers to an existing owner. Cleanup does not match that: after nativeCleanup it calls WorldManager cleanup whenever isInited() is true. The comment there even says it tears down a WorldManager set up outside this class. The fix is to record whether this session did the init. I'll add a static boolean next to mInited and the other statics, set it right after WorldManager.getInstance().init() inside the isInited guard, and in cleanup require both that flag and isInited() before calling cleanup(). I'll reset the flag unconditionally in cleanup so a later init starts fresh. I'll also rewrite the init comment to match. Asking isInited() at cleanup time can't tell who owns the instance, which is why ownership has to be recorded at init.

One edge case: if the session owns WorldManager and someone else cleans it up first, the isInited() check still prevents a double cleanup. Tests should cover two cases. In the first, WorldManager is initialized before session init, and it must remain inited after session cleanup. In the second, the session initializes it, and cleanup must tear it down. After that, a re-init and cleanup should behave the same way again.